The album event icons still point at drawable symbols by name in the animal, face and vehicle branches of AlbumStartUtils. The icon lookup by video type, meanwhile, works with fixed numeric drawable ids, and its animal case is the one entry there still using a named symbol. Because the two places identify the same icons differently, they are hard to keep in step. The work also depends on these named symbols, which should no longer be needed. Every event branch and the lookup should identify their icons the same way, so that each event type always shows the same four images.

Today each branch of the event parser in AlbumStartUtils sets four values. resId1 is the main icon, resId2 the state icon, resId3 the mark icon and resId4 the tag icon, all taken from R.drawable.lm_camera_album_event_*. This applies to animals, multiple persons, strangers, a single person, multiple vehicles, the unknown or empty vehicle case and a single vehicle. The lookup getIcon4ByVideoType works differently. It returns raw integers such as 2131231704, 2131231736, 2131231711 and 2131231715, but its case 6 returns R.drawable.lm_camera_album_event_animal_tag. So the same set of icons is named in two styles. That is the inconsistency I want to remove, along with this code's need for the named symbols.

Two fixes are possible. I could rewrite the lookup's literals back to R.drawable names. Or I could use the numeric ids everywhere. The lookup is almost entirely literals already, and the aim is to stop relying on the named symbols. So I'll give each branch here the numeric id, and do the same for the lookup's case 6. The animal tag becomes 2131231719 in both places. The person tag here becomes 2131231711, which matches what the lookup already returns for video type 7. That suggests the numbers already in the lookup are the ones to match. The event types here, such as type 21, PERSON_DETECTED and VEHICLE_DETECTED, are not the same numbering as videoType, so I am matching icons, not type codes.

The main risk is an id pointing at the wrong image, because a raw number gives no hint of what it is. I need to check every value against the drawable it replaces. The ones needing most care are those shared between branches. The animal branch uses 2131231759 for both resId1 and resId3, just as it used the same drawable for both before. The empty-vehicle case and the single-vehicle branch both use 2131231998, 2131231705, 2131231740 and 2131231706, because they shared the lm_camera_album_event_vehicle set before. The stranger branch sets its values in the order resId4, resId2, resId1, resId3. I'll keep that order, taking care that each slot still gets its own icon.

Literal ids are also fragile. If the resource table is regenerated with a different order, these numbers would silently point at other images. I should check how the project produces its resource ids, and whether anything pins these values. If nothing does, that dependency is worth writing down. A wrong id at runtime would load the wrong image or fail to load one, and the compiler would not catch it.

Other callers probably still refer to the same lm_camera_album_event_* names, both in files changing alongside this one and possibly elsewhere. I still need to search the project for remaining R.drawable.lm_camera_album_event references. That will confirm each one either gets the same numeric value or is deliberately left alone. Any place where the same icon gets two different numbers would bring back the mismatch I'm trying to remove.

A test should check that, for each event branch, the four resId values match the expected numbers. It should also check that the tag icon for each type agrees with getIcon4ByVideoType for the corresponding video type. For example, the animal tag should equal the value for case 6, and the single-person tag the value for case 7. It should also cover the vehicle path where empty is true and where it is false, since those yield different sets. Finally, it should check that the empty-vehicle set is identical to the single-vehicle set.